A few local variables in LockScreenView have names that mislead the reader. In the shadow setup, a single-letter uppercase name holds the shadow offset and radius, so it reads like a constant or a radius-only value. In bitmap frame loading, the number parsed from a file name like "body_XX_N.png" is called an index, but the frames are 1-based and keyed by that number. In the orbit setup, the per-segment direction is called a generic "angle". I want these renamed so they say what they hold, with no change in behaviour.

Right now the shadow block computes scaleByWidth(3) into a variable named R. It then uses R as both the radius and the x/y offsets for datePaint, and only as the offsets for timePaint, whose radius is scaleByWidth(5). So calling it "R" is wrong for the time paint, and the uppercase single letter reads like a constant. It is really one shadow size that the date paint uses for both radius and offset. I'm naming it shadowSize. The call arguments stay exactly as they are, so the date shadow still uses that value three times and the time shadow keeps its larger radius.

In the frame loop, the value parsed by stripping ".png" and the "body_" + bitmapSuffix + "_" prefix is called frameIndex. The comment above it says the keys run 1..size with no gaps, and centerBitmap is taken from frames.get(1). Calling it an index suggests 0-based access into a list, but it is the frame number from the file name, used as a map key in both scaledFrames and frames. So frameNumber fits better. Both put calls must use the new name. The parsing itself is left as it is; this is a naming cleanup, not a change to how names are parsed.

In the orbit loop, angleBetween gives the direction from one orbit point to the next, and that value goes into orbitAngles. "heading" says it is a direction of travel along that segment, not some arbitrary angle. The list name orbitAngles stays as it is, since it is probably read elsewhere in the file. Renaming it would spread the change beyond what is needed.

All three are locals with tight scope, so I only need to check that no other use of the old names remains in each block. Nothing outside these methods can see them. Because behaviour must not change, a test would check the rendered result. The date and time shadow parameters, the frames and scaledFrames maps keyed 1..size with centerBitmap from key 1, and the orbitAngles contents should all be the same before and after. In practice, a clean compile plus a quick look at the lock screen should confirm it.